The small wrapper class around AppCompatDelegate calls the delegate through short, unclear method names (g, d, l, m, o, p and so on) rather than the methods the AppCompat library documents. Because of that it does not line up with the androidx.appcompat API, and it is hard to read or maintain. Each forwarding method, and the static factory, should call the properly named AppCompatDelegate method it stands for, so the class builds against the standard library and its lifecycle, content-view, title, menu and action-bar forwarding behave the same way.

The class holds one private AppCompatDelegate. The static create builds it for an Activity, and a set of package-private methods forward activity lifecycle and content calls to it. Every forward goes through a one- or two-letter name: g for creation, d for adding a content view, l and m for the menu inflater and support action bar, o through w for the lifecycle callbacks, B, C and D for the three content-view setters, and G for the title. None of these names says what it does. The documented AppCompatDelegate API uses descriptive names, so against the real library these calls probably do not resolve at all. Either way, they are the source of the problem.

The fix is a straight rename at each call site. create becomes AppCompatDelegate.create(activity, null). The three content-view wrappers map onto the setContentView overloads for an int resource id, a View, and a View with LayoutParams. Overload resolution picks the right one, so setContentViewId, setContentView and setContentViewWithParams keep their own distinct names on the wrapper side. The onCreate path keeps its null check and its order: installViewFactory runs first, then onCreate(arg0). AppCompat expects the view factory to be installed before onCreate, so that order has to stay. I keep the wrapper's own method names and signatures exactly as they are, so callers elsewhere in the project are unaffected. I considered adding null checks to the other forwards to match onCreate, but that would change behaviour, and it is outside what is needed here.

The javadoc @see tags still point at the short names, such as AppCompatDelegate#l() and #C(View). They now describe methods the class no longer calls, so they need a look, even though they don't affect the build. No other files change alongside this one, and the code that uses this wrapper probably needs checking to confirm it compiles against the same appcompat version.

A test should pin down that each wrapper method reaches the matching delegate method. In particular, onCreate should trigger installViewFactory before onCreate. The int, View and View-with-params variants should each land on the right setContentView overload, and getMenuInflater and getSupportActionBar should return what the delegate returns. An activity-level test, for example under Robolectric, is probably the practical way to do this, because the delegate field is private and set only through create.